On the additional-charge screen, which shows the extra charges a provider asks the member to approve, Approve and Decline only act on the device today. Each one drops the stored request and closes the screen, but the server is never told. The provider never learns the member's answer, and the request stays pending on the server, so it can come back later. Approving or declining should be reported to the server for that trip and provider. The screen should close only once the server accepts the answer. If the server refuses, for example because the request is no longer pending, the member should see the server's message and the screen should stay open.

At present the submit and skip buttons on AdditionalChargeActivity call close directly, with RESULT_OK for approve and RESULT_CANCELED for decline. By the class comment, close removes the stored request and finishes the screen. The whole decision therefore happens locally. The server keeps the request open, so on the next launch DashboardActivity will probably rebuild the same prompt from UFX_VERIFICATION_DATA.

I want both buttons to go through a single request sender. It takes the bundle the screen was started with, a status string ("approve" or "decline"), and the result code to finish with. It builds a HashMap with type updateAdditionalChargeStatus, the member id from Session.Data.MemberId, iTripId and iDriverId read from the bundle through the existing text helper, and eStatus. It then runs the request with ApiTask.execute on an ApiBuilder, which is the pattern the rest of the app uses. I considered keeping the local close and sending the request without waiting for the answer. I rejected that because a refusal would go unseen and the stored request would already be gone. Calling close only inside the success branch keeps the local state in step with the server.

The response has three cases. An empty or missing response means a network or server failure, so I show Alert.showError and leave the screen as it is. A response where GeneralFunctions.checkDataAvail on Utils.action_str succeeds means the server accepted the decision, and close(resultCode) runs. Any other response is a refusal. Its message field is a label key, so I translate it with LngUtils.getLblVal and show it through AlertBuilder. The screen stays open, so the member can retry or back out. I need imports for Alert, AlertBuilder, ApiBuilder, ApiTask, Session, Json, GeneralFunctions and HashMap. The class comment should now say that the decision goes to the server and that an error keeps the screen open.

The dashboard test should then drive the whole flow. It taps submitBtn, waits until the activity is finishing, and asserts the result is RESULT_OK. It then restarts the app and asserts that no activity is started, which shows the server no longer reports a pending charge. Next it opens the screen again from the same intent and taps skipBtn. That should bring up an alert with "There is no pending charge request for this booking.", and the activity should not be finishing. The test server still needs a handler for this request type that clears the pending charge and returns that label when nothing is pending.